In the "my" fragment, the collection-count callback sets the favourites count label through a redundant if/else. Both branches produce the same text, since a count of 0 already converts to "0". The code should be simplified so it is easier to read, with the displayed number staying exactly the same.

In the paged fetch of the user's collected items, each successful response with non-null data adds its size to `count` and updates `shoucangNumberView`. The current code branches on `count>0`: one branch writes `String.valueOf(count)` and the other writes the literal "0". A comment even admits both branches show the count so far. `count` only grows by `size()`, which is never negative, so the else branch only runs when `count` is 0. There `String.valueOf(count)` gives "0" anyway. I'm replacing the branch with a single `setText(String.valueOf(count))` and dropping the misleading comment.

The rest stays untouched. That covers the code-200 and non-null guard, the check for another page when `result.getData().size() == 10`, and the re-request with `++page`. A test should check that the label reads "0" for an empty first page and shows the running total across several full pages followed by a partial one.